Every screen opens the shared "stats" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private, and one screen even needs a comment to explain it. Every call should state its mode by name so the intent is obvious and consistent across the app.

In StrengthBuilder, the "stats" file is opened twice with getSharedPreferences("stats", 0). The first time is in onCreate, to read pushups, workoutsStarted and workoutsFinished. The second is in the completion path, to add 19 push-ups and bump workoutsFinished before starting WorkoutFinished. The same literal 0 appears in HistoryAndStats, ResultPage2, RecordPage1, Seconds30, ArmsAndAbs, BreakYaArms and the training-session screens. HoldDownOrDieTryin carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the magic number is confusing.

I am replacing 0 with the MODE_PRIVATE constant that the activity inherits. Its value is 0, so behaviour is unchanged: same file, same keys, same access. I am not moving to a shared helper, because that is a larger refactor than this readability fix calls for. The now-redundant comment in HoldDownOrDieTryin gets trimmed. I will grep the remaining files for getSharedPreferences with a literal 0 so every call is converted. No new test is needed beyond checking that stats still save and load between screens.